The logout flow in ZendaNixSDKManager still casts the values it reads from AccountStorage.getPhoneInfo and findOneKeyPhone to String, though those lookups are probably typed as string maps now. The casts add noise and hide the real types. The code should read the values directly, with behaviour unchanged.

When the user logs out, the code does three things. It restores the "logout_autologin" preference to "true". It reads the saved "phone" from AccountStorage.getPhoneInfo and re-saves it if it is not empty. It reads "phone" and "key" from AccountStorage.findOneKeyPhone for the current device id. Each read is wrapped in a (String) cast. Those casts only made sense when the maps were raw or wildcard-typed. I am tidying the same pattern in PhoneLoginView, PhoneAuthDialog, LoginManager, GameSdk and RegisterView, and in PhoneAuthDialog the caller now declares Map<String, String>. So here the casts are redundant, and I am dropping them.

I am not restructuring the logic, even though findOneKeyPhone runs twice. Fetching the map once would be tidier, but that is a separate change. Null values still pass through unchanged, so StringUtil.isEmpty keeps guarding the re-save. I still need to confirm that both accessors really return a map typed Map<String, String>, or the build fails. A test only needs to check that logout still re-saves the phone and the one-key phone/key exactly as before.